When a page is exported with annotations burnt in (savefile_annotations set to "burn"), a rectangle drawn on the page does not end up where it was drawn. The annotations should be burnt in at the same place on the page as they appear in the viewer, so that an exported image matches what the user marked up. At present an exported markup can point at the wrong part of the page. A regression test should draw a rectangle in the middle of a displayed page, export it as PNG and check that the burnt rectangle sits in the middle of the image.

In onRasterStrip, the code that burns annotations into a raster strip hands the annotation graphic, rec.annots_gr, to rec.gr_zoom. It then calls setClip with the raster's own rectangle, ras_x, ras_y, ras_w and ras_h, which newRasRec stored. The comment there says the clip is meant to be the raster's rectangle. A clip only limits where drawing may happen, though. It does not tell the zoom graphic which part of the page's annotation space maps onto this raster. So the annotations are probably drawn in coordinates that do not match the raster, and a shape can come out shifted, or partly cut away, compared with where it stands on the page.

What the raster needs is the reverse relation: take the annotations from the raster's rectangle on the page and map that area onto the raster. That is what setSourceRect expresses, with the same four values. I prefer this to adding an offset to the annotation coordinates, or to wrapping a translation around the graphic here. The zoom graphic already owns the mapping from source to output, so naming the source rectangle keeps the placement in one place and keeps any scaling consistent with it. I will rewrite the comment to say that the annotations come from the raster's own rectangle so that they land where they stand on the page.

Edge cases are mostly about the strip geometry. A page may be delivered in several strips, and each strip's ras_x, ras_y, ras_w and ras_h should bring in only its own part of the annotations, so a rectangle that crosses a strip boundary should still join up. I should check that nothing else around this call depended on the clip to stop drawing outside the raster. It is also worth a look whether setSourceRect clips as well, or whether that still needs handling.

On the test side, the page helper in ExportTest takes only the savefilechoice types. I will give it a second argument of extra applet params that it appends inside the applet tag. The two existing export tests will pass an empty string, so their pages stay the same.

The new test, burntAnnotationStandsWhereItIsDrawnOnThePage, sets ap_ui to [annotrecttool], savefile_annotations to burn and default_fit to window. Fitting to the window lets me assume the middle of the page shows in the middle of the AwtFISTuiRasterDisplay. It loads two single-page TIFFs and waits for the display to settle. It then finds the AnnotRectToolAwtFISTbean and calls onAction, and on the event queue it sends a button-1 press, two drags and a release around the display's centre, offset by 60 across and 40 down. After that it exports "Current Document" as PNG.

From pages_1.png the test finds the bounding box of black pixels through Components.box, with a tolerance of 120. I need to confirm that helper returns the box as two corner points. The test asserts that a box is found and that its centre lies within 4 pixels of the image centre, both across and down. Checking the centre rather than the size keeps the test independent of how the display scales the page, and a wrong source mapping should move the centre of the rectangle. The sleeps are a compromise for rendering time. If the test turns out flaky, they are the first thing to revisit.